The point-to-point map presenter loads a route's comments by passing a bare 0 as the comment kind. Readers have to guess what that number means. Its loadFavorites override also takes a parameter named just b. The calls should say plainly that route comments are being requested, and the names should read clearly, with no change in behaviour.

In MapPresenterPointToPointImpl, the handler that runs when a route is selected removes bus location updates. If mSelectedRoute is not null, it then calls mInteractor.loadComments(0, routeId, page). The 0 is a magic value for the comment kind. I'm replacing it with the named CommentType.ROUTE from the comments models package, which needs a new import. I'm not defining a local constant, because a shared type keeps this presenter in step with MapPresenterImpl, which gets the same replacement at its matching call. This is a readability change only. CommentType.ROUTE probably resolves to the same value the interactor already expects, but I still need to check that against the loadComments signature and its other callers before relying on it.

Separately, I'm renaming the loadFavorites(boolean b) parameter to state. The method body is empty, so nothing else is affected. The null check on mSelectedRoute and the page argument stay as they are. A test should confirm that selecting a route calls loadComments with the route comment type, the selected route's id and the given page, and that no call happens when no route is selected.